The observer for the fill-infos fragment still calls helpers with unclear short names: a `Unit` from `jh`, an `Intrinsics` from `uh` with one-letter methods, a Snackbar `l()`, and the fragment's `_$_findCachedViewById` lookup. The surrounding classes now use the standard Kotlin runtime and look views up through `requireView().findViewById`. This observer should do the same, so it compiles against them and reads clearly. Its behaviour should not change: render form states, and show the "no questionnaire" snackbar once per emission.

`FragmentObserver` switches on its kind. Kind 0 casts the emission to `FillInfosHandler.State`. If the state is not null, it checks that `fragment.handler` is set, finds `rootLayout` and passes both to `binder.showState` with a `FillInfosBinder`. The other branch casts to `Unit` and shows a short snackbar with `event_pme_creation_no_questionnaire` on `rootLayout`. The logic is fine. The problem is what it depends on. `jh.Unit`, `uh.Intrinsics` with `e`, `l` and `d`, and Snackbar `l()` are unclear names. `_$_findCachedViewById` is a fragment-level view cache that the neighbouring code no longer relies on: `FillInfosBinder` already uses `fragment.requireView().findViewById`.

I replace each call with its plain counterpart: `kotlin.Unit`, and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. Snackbar gets `show()`, and the view comes from `requireView().findViewById(R.id.rootLayout)`. I considered keeping a cached lookup on the fragment, but matching the binder keeps a single way of finding views. The missing-handler path still throws right after reporting "handler". A null state still leaves the form alone. One behavioural edge does need a look. `requireView()` throws if the observer fires while the fragment has no view, so I have to confirm the LiveData is observed only for the view's lifetime. I expect it is, but I should check.

`FragmentClickListener` and `FillInfosFragment` move to the same names and need the same imports. This class depends on `fragment.handler` staying reachable; it is now `internal lateinit`, which is fine within the module. A test should check three things: a state emission calls `showState` with the root layout; each `Unit` emission shows one snackbar; an unset handler throws.